After a run of recharges, starting a balance query still shows that run's recharge summary, because the recharge totals are only cleared when a recharge starts. A query should begin from zeroed totals, the same as a recharge, whether the page or the point-of-sale link starts it.

Right now resetRecargas() is called in two places. The first is aplicarCarga, when the page starts a recharge. The second is the remote path, just before startTransaction(2, cmdReceiper, id). Nothing clears the totals when a type-0 balance query starts, so a query that follows recharges can show the old summary. It is easy to miss a caller this way, because each caller has to remember to reset. I'll move the reset into startTransaction. It goes after the guard that returns false when a transaction is already running. That placement means a refused start never wipes the totals of the run still in progress, and since the method is synchronized the reset and the new SubeTransaction happen together. Once it lives there, the two calls in the callers are redundant and should go.

A test should run a recharge and then a balance query, and check that the query does not show the earlier totals. It should also check that a second start while a transaction is running returns false and leaves the running totals as they are.